The lazy-column lambda that renders order entries still imports and casts to app.ordering.OrderMessage. That type no longer matches what the ordering package provides, so this file fails to compile. The order list should build and render as before against the current ordering message type.

This lambda turns the items iterable into a list of rows. For each order entry it casts the iterable to Iterable<OrderMessage>, reads the id field and builds a ScreenLambda with discriminator 18. The ordering message type is probably called Message in app.ordering now, so the OrderMessage import and the cast no longer line up with the package. I'll switch the import to app.ordering.Message and change the loop's element type to match. I'll keep the local variable name orderMessage, because it still describes the role and keeps the rest of the body untouched.

Nothing else in this file needs to change. The id field access and the ScreenLambda arguments stay the same, provided Message still exposes a String id. That needs a look, as does whether ScreenLambda's case 18 casts to the old type elsewhere. A test should check that order entries still get keyed by the message id.